In the leave module, leave types and approval statuses are written as bare integers everywhere. Types are 1 for matter (busy), 2 for sickness, 3 for other and 4 for business. Statuses are 0 for pending, 1 for accepted and 2 for rejected. The student list adapter, the teacher list adapter, LeaveUtil and both detail screens each repeat these numbers. Only comments explain them, and those comments already disagree in wording. We want each meaning to be named once and referenced everywhere. Then a reader can tell what a comparison means, and the approve/reject values sent to the server cannot drift between screens.

Today the student list adapter's bind method compares `item.getStatus()` against 1, 0 and 2. It sets text and color for each status, and it attaches `mClickListener` only when the status is 0. It then compares `item.getLeaveType()` against 1 through 4 to choose a type label. Any other value leaves the type text as it was. The teacher adapter, the `LeaveUtil` switches and the two detail activities repeat the same literals. The detail activities also send 1 or 2 as the "status" property when an approval is submitted. Nothing ties these numbers together except the inline Chinese comments.

The problem is readability and consistency, not behavior. A reader of `getStatus()==1` has to trust the comment, and the same meaning is spelled out separately in every file. The values sent to the approval endpoint must match what the list screens compare against. Right now that match depends only on people agreeing on the same literals.

I plan to define named `static final int` constants on `LeaveActivity`: STATUS_PENDING, STATUS_ACCEPT and STATUS_REJECT, plus TYPE_MATTER, TYPE_DISEASE, TYPE_OTHER and TYPE_BUSINESS. Each of those files will import that class. I could use an enum or a separate constants holder instead. However, the bean exposes plain ints from JSON, and `LeaveUtil` switches on them. Switch case labels need compile-time constants, so `static final int` fields keep both the switches and the equality checks working with no conversion layer. `LeaveActivity` is already the module's entry point, so it is a reasonable home. While I'm in `onCreateViewHolder`, I'll also return the new view holder directly rather than through a temporary variable.

Behavior must stay exactly the same, so the constant values have to match the old literals. Unknown types still leave the adapter's type text untouched. `LeaveUtil.getLeaveType` still falls to its default label for unlisted values, and the state method still defaults to `leave_step6`. Only pending items become clickable in the student list. This is unchanged, but it is worth keeping in mind because recycled view holders keep whatever listener they had before. Any other files in the module that compare against these numbers should be converted too, so that no bare literal remains for these meanings.

A test should check that each constant equals its old literal. It should also check that `LeaveUtil` maps each type and status constant to the same string resource as before, including the default branches. Finally, it should confirm that submitting an accept or a reject still sends "status" as 1 or 2 respectively.